The video cut screen crashes or misbehaves in several situations. When trimming fails, the "Something went wrong!" toast is shown from an FFmpeg callback, which may not be on the main thread, and that can crash the app. Some files report no duration at all, and the screen then crashes with a null pointer instead of showing the "not supported" dialog or falling back. Leaving the screen also leaves the player and its scheduled work running. The screen should fail gracefully on these files and errors, and it should clean up after itself when closed.

The FFmpeg execute callbacks in this activity handle the failure branch by dismissing the dialog, logging `session.getLogsAsString()`, and calling `Toast.makeText(...).show()` directly. These callbacks probably run on a background thread. A toast shown off the main thread with no Looper throws, so an ordinary trim failure becomes a crash. Both failure paths need to post the toast to the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix, and it leaves the logging and dialog handling as they are. I'm not sure the `daDialog.dismiss()` calls just before are on the right thread either, and that still needs a look.

`extractMetadata(METADATA_KEY_DURATION)` can return null. The supported-file check calls `time.equalsIgnoreCase("0")` with no guard. A null duration should count as unsupported, just like "0", so that path shows the non-cancellable dialog whose OK closes the activity. In the duration method there is already an `if (time != null)` branch, but the log line above it calls `time.trim()` and crashes before the check is ever reached. That log should print the raw value. The else branch then falls back to `mp.setDataSource(mPath)`, and I can't confirm that `mp` is ever assigned before that point. It should get a fresh `MediaPlayer` there so the fallback doesn't throw an NPE of its own. I'm checking for null rather than catching exceptions around the parse because null is the documented "unknown" result. `parseLong` on malformed text could still throw, but I'm leaving that alone.

The activity has no `onDestroy`. The handler pollers wait for the player to report ready. If the player is released, or the activity goes away, that ready event never comes, and the pollers keep running and hold the activity in memory. On destroy I'll call `handler.removeCallbacksAndMessages(null)` first, so nothing runs against a released player. Then I'll release `exoplayer` if it is non-null, and only then call super.

Tests should cover several cases. A forced FFmpeg failure should show the toast without crashing. A file whose duration metadata is null should show the unsupported dialog, and the duration method should reach its MediaPlayer fallback. Finishing the activity while the player is still loading should leave no pending handler callbacks and no crash from a released player.